The download manager class in data.db is called DownloadManager2. The "2" says nothing about what the class does, and it reads like a leftover next to other download code. Give it a descriptive name and update every caller so the project still builds.

DownloadManager2 is a singleton that hands tasks to DownloadWorker on a thread pool. It writes status changes to the store and notifies listeners. Its name hides all of that, so I am renaming it to say it manages download tasks. Behaviour stays the same: getInstance, getStore, getObservers and the config handling stay as they are, and only the type name changes. I am not adding a deprecated alias, because keeping DownloadManager2 around would defeat the point of the rename.

The class is referenced in many places: field and parameter types in DownloadDatabase, DownloadWorker and PauseNotifier, plus getInstance calls in AppLike.initPatch, CheckDownloadTask, ClearPendingClickListener, HttpUpdateObserver and AreaCache. Each import and use has to change or the build breaks. Other files probably reference it too, so I will grep for any that remain. In initPatch, the local variable can keep the name downloadManager2 for now. No behavioural test is needed; a clean build is the check.